Message and header builders write integer fields (counters, lengths, codes) through several different byte-conversion helpers, so the encoding is inconsistent across classes. Make them all use one shared conversion. Also, an empty string should not hang or crash the string helpers.

In this header class the counter at offset 24 is read into a BigInteger, incremented, and written back as four bytes through DeviceMessageHandler.intToBytes. Other builders use ByteConverter.intToBytes or DeviceMessageHandler.toBytes for the same kind of field. I want a single writer, DeviceMessageHandler.intToHexBytes, used everywhere: this header, KeyBlobHeader, WrappedKeyBlob, KeyEnvelope, KeyHeader, DataMessage, WrappedKey, SpikeResponse and SpikeMessage. Fixing only one class would leave the encoding inconsistent, and every call site has to move together. The remaining callers of the old helpers elsewhere still need a look.

The character helpers have edge-case bugs. prepare returns only when the length is at least 2, and its do/while keeps spinning while the length is 0, so an empty string never returns. I will change the check to length != 1 so that only a one-character string falls through. unmask is a do/while that indexes chars[0] before it checks the bound, which throws on an empty array. Turning it into a plain while loop fixes that. Tests should cover the four-byte counter increment and the two-byte length fields, and confirm that empty input returns at once from both helpers.